Across the wallet and DApp screens, the text label next to an action icon does not respond to taps. Users naturally tap the word, such as "more" beside the collect-list icon or "cancel collection" on a collected DApp row, and nothing happens. Tapping the label should do exactly what tapping its icon does, including inside list rows.

Right now the collected-DApp screen wires up only the icons. In initEvent, ivMpcScMore has its own handler, and the adapter registers only R.id.ivQxSc as a child click view. onItemChildClick checks for that id before it opens PopCollectWindow for mDataList.get(position). The labels beside these icons are plain views with no listener, so a tap on them is dropped. I don't want to copy each icon's logic onto its label. Instead, the screen-level label lbMpcScMore can forward its tap with ivMpcScMore.performClick(), which keeps a single source of behaviour. The same one-liner suits the other screens and popups.

The row label is different. Its click has to go through the adapter so that the position is right. So I register lbQxSc alongside ivQxSc and let the same branch accept either id. The existing comment warns that positions index mDataList directly, and that still holds. The end-to-end test should drive the labels instead of the icons: open the collect list, tap the row's cancel label, confirm the dialog, and see that the list and the backend's collected set are both empty.